The launcher misbehaves in two ways. If it is installed in a directory whose path has spaces or other characters that URLs escape, it looks for its jars in the wrong place. And whenever the launched program fails, the launcher treats it as a bad upgrade: it swaps the current jar for the stale .old backup and relaunches, even when no upgrade was installed. Rollback should happen only right after a real upgrade. Other failures should propagate unchanged, and jars should be found wherever they are installed.

Today classDir is built from the code source URL's getFile(). That returns the raw, still percent-encoded path, so a space comes through as "%20" and parentDir points at a directory that does not exist. Converting the URL to a URI and building the File from that decodes the path properly. Doing it through URI.create on toString() assumes the URL is already well-formed and uses the file scheme, which it should be for a locally loaded launcher. Manual URL-decoding of getFile() would also work but mishandles '+' and similar corner cases. The same fix belongs in the sibling launchers: RazorClient, Setup, BlackholeFilter and SocketFilter.

The catch around the launch of IcepUi rolls back unconditionally. It renames the jar to .bad and .old to the jar, then relaunches. A crash in an un-upgraded program therefore quietly downgrades it to whatever backup lies around. I'll record `upgraded` at entry as "a non-empty .new is pending" and rethrow in the catch when it is false. This has to be computed before the .new is renamed over the jar; the length check keeps an empty file from counting as an upgrade. The flag reflects a pending upgrade at entry, not whether the install succeeded.

In the rename retry loop the target jar is deleted before each retry even if the .old copy was never made. A failed backup followed by a failed rename could then leave no jar at all. That delete should also require oldFile to exist.

Tests should pin down several cases. Jars must be found under a path containing spaces. A failure with no .new must propagate and leave the jar untouched. A failure after a real upgrade must still produce .bad and restore .old. An empty .new must not trigger rollback.